The content tests only work because one test's state leaks into the next. The account manager no longer carries login listeners from an old instance to a new one, so the tip manager left over from an earlier test listens to a dead account manager. Each test should start as a fresh app process would. The entry helper should also follow the real lifecycle. Coverage is missing for four behaviours: the article link returning a result, tips taking turns, tips switched off at the server, and feature defaults when no server answers.

Right now the test class only stops the stub server after each test. SSTipsManager is a JVM-wide singleton held in a private static `_instance`. Once a test's SSApp creates it, it stays for every later test. Each test gets a new application, and the account manager notices this because `getInstance` rebuilds itself when `MTApp.getContext()` changes. Until now that rebuild copied the old instance's login listeners forward, so the stale tip manager kept hearing logins. That copying is going away. The comment there said listeners are process-wide singletons that registered once, but that is not true across tests, and an old tip manager hearing a new application's logins is wrong. Without the copying, an old tip manager would listen to nothing, and tip tests would depend on test order.

I don't want to put the carry-over back or give the production code a reset hook. A test that behaves like a new process is the honest fix. Before each test I clear `_instance` by reflection and call `SSTipsManager.getInstance()`, the same way SSApp.onCreate does in a new process, so the manager registers with this application's account manager. After each test I clear it again so nothing leaks into other test classes. Reflection is ugly, but it keeps test-only surface out of the manager. Both methods now throw ReflectiveOperationException.

The `tipShownFor` helper opens the entry through AppDriver.open and then hands its result to home with `callOnActivityResult`. Home never pauses or resumes around the entry, which the real system always does. Anything home does in onResume, such as refreshing after a save, is skipped. So I will pause home through the instrumentation. Then I build the SSBloodSugarEntryActivity with an ActivityController and set it up. After the save I pause the entry, deliver its result to home, resume home, and stop and destroy the entry. That is the system's order. The helper used to match tip titles against a fixed list of strings. With tips rotating, that list would grow with every new tip. I'll take the first non-empty text of the dialog instead, which is the header and so the title. It still returns null when the entry closed without a tip.

Edge cases matter. The first low reading must still give "Your blood sugar is low", and a second reading of 60 must show the next tip for that circumstance, "Keep a snack handy". This only holds if the tip manager state is fresh at the start of each test, which is the point of the Before method. The server-off test needs to wait until `/api/v1/tips` has been requested before entering the reading. Otherwise a null tip could mean the tips simply hadn't loaded yet.

I also want to pin down behaviour that has no test yet. With "tips" set to false through the backend's admin control, a reading of 50 shows no tip even though the user's switch is on, and the app has asked `/api/v1/admin_control`. Started with no server at all, the carbs fan item should open SSNumericCarbsEntryActivity, because the built-in default has carb_estimate off. In the existing article test, tapping `article_link_container` on the last article should finish it with RESULT_OK.

Other test classes were probably relying on loosely timed background work too. The home helpers are getting a wait that queues a marker on AsyncTask's serial executor before settling. The logbook test needs an `animate()` after opening the drawer item so the calendar fragment is there when it is checked.